The AP upgrade screen never shows the device's module list. It listens for the module cluster report from the wrong source and under the wrong command id, so real reports arriving over the cloud link are ignored. The screen should pick up and display these reports.

Right now ApUpgradeActivity registers packet live data keyed on 0x35 (the IoT address) for both source and function, with command id 0xA7. The comment on that id admits that no file names it. The system's module list report, IotComm.ModuleClusterInfo sent in pages, is read by PacketSender as coming from address 0x60 with id 0x05. Because the keys don't match, viewModel.moduleInfos never fills. I'm changing the activity's key to 0x60 for source and function, with command 0x05, and keeping APP_ADDR 0x21 as the destination. Renaming the address constant from IoT to EMS makes it describe what it now holds, so the old name can't mislead anyone. I'm not adding a second listener on the old key, since nothing points to a real report under it.

The activity test has to match. It builds a fake Common.Header and passes it to the MqttHelper listeners, and that header still uses src and cmdFunc 0x35 with cmdId 0xA7. It needs to move to 0x60 and 0x05, with dest still 0x21. The test should confirm that a single-page report from the new source reaches the module list, for example module "M1" at addr 2. Had only the activity changed, the old test would fail rather than pass by accident.